When a user's saved birthday has a one-digit month or day but the other part has two digits (for example "1990-1-15" or "1990-12-5"), the date picker on the personal info screen does not start on that birthday. It should open on the stored date for every unpadded form.

Right now, before opening `commonDateDialog`, the code handles only two birthday lengths. An 8-character string such as "1990-1-5" is parsed with fixed substrings: year at 0–4, month at 5–6, day from 7. A 10-character padded string goes to the next branch. A 9-character string like "1990-1-15" or "1990-12-5" fits neither of these branches. So the picker is probably never given the stored date. I can't just add a third substring branch. The month and the day each sit at different offsets in those two 9-character shapes, so one set of fixed offsets cannot parse both.

Splitting on "-" works for all the unpadded shapes at once, so I'll use it for both the 8- and 9-character cases. The padded 10-character branch and the "1899-01-01" placeholder check stay as they are. The split assumes three numeric parts separated by "-". A differently formatted string of that length could throw, which the current fixed-offset parse of 8-character strings does not always do. Tests should cover "1990-1-5", "1990-1-15" and "1990-12-5", check that padded dates are still handled, and check that the placeholder is still skipped.